The app's requests reach the server without the logged-in user's token, so the server cannot tell who is calling and treats every request as anonymous. Every request the app sends should carry the stored login token in a "token" header. Then the server can identify the user.

Today onCreate initialises DBSharedPreferences and configures AppContext with only the API host, taken from the SERVER_PROPERTY system property or NetApi.BASE_URL. Nothing attaches the user's token to outgoing requests. The rest client builds its OkHttp client from whatever interceptors the configuration holds. So the single place to fix this is the configuration: I register an OkHttp interceptor through withInterceptor. I prefer that to adding the header at each call site, because one interceptor covers every request, including ones added later.

The interceptor reads "token" from DBSharedPreferences on each request rather than once at startup. That way a token saved after login, or cleared at logout, takes effect right away. An empty string goes out when there is no token. It uses header(), not addHeader(), so it replaces any token header a request already sets. A test should check that a request carries the currently stored token, and that it picks up a newly stored value.